Writing a saved-state array value breaks for some element types. An Integer array is cast directly to int[], which fails at runtime. CharSequence and Bundle arrays are encoded as lists, and a Bundle array is also cast straight to List, which fails too. All three should encode without crashing and should stay arrays, so the value restores with the same array shape it was saved with.

In the object-array branch, the serializer looks at the first element to pick an encoding. For an Integer it casts objArr through Object to int[], but an Integer[] is a boxed reference array, so that cast throws ClassCastException. For a Bundle it casts the array to List, which fails the same way. The CharSequence case doesn't crash, but it builds an ArrayList and wraps it in CharSequenceListValue, so a CharSequence[] would probably come back as a list and not an array. The fix is to convert each case properly. For Integer, I unbox into a fresh int[] and reuse IntArrayValue. For CharSequence, I fill a String[] with String.valueOf and use CharSequenceArrayValue. For Bundle, I copy into a Bundle[] with Arrays.copyOf using Bundle[].class and use BundleArrayValue.

The unboxing loop reuses the existing counter i, as the CharSequence branch already does. I need to confirm that i starts at zero on this path. A null element in an Integer array would throw NullPointerException when unboxed. A non-Bundle element after a Bundle first element would make Arrays.copyOf throw ArrayStoreException. The String case still casts to String[], so I should check how it behaves when an Object[] only happens to start with a String. I also need to check that CharSequenceArrayValue and BundleArrayValue exist and that the decoder reads them back as arrays. Tests should round-trip Integer[], CharSequence[] and Bundle[] and assert both the element values and the restored array type.